The menu pages are reached through GameManager.hudLayer under misleading names. optionsPage is really the store and extraPage is really the bank, and the layer holds menus, not a HUD. Give these pages names that match what they are, so navigation code and tests read correctly and mix-ups stop.

In ShopScreen2, the back button activates GameManager.hudLayer.mainPage and deactivates optionsPage. The bank button activates extraPage and deactivates optionsPage. So this screen is the store, optionsPage is the store page and extraPage is the bank. The same confusing names run through MainMenuScene, ShopScreen, GameOverScene and the tests. I am renaming the layer field to menu and its pages to storePage and bankPage. mainPage, levelSelectPage and rankPage keep their names. The field and the page declarations live elsewhere, probably in GameManager and the menu layer class, so those need the same rename and another look. Every caller has to move in the same step or the build breaks.

I am only renaming, not changing behaviour. ShopScreen2 still calls setActive here, while the other screens call setVisible. I am leaving that as it is. The existing BankTest, StoreTest and MainMenuTest should pin this down under the new names: tapping store or bank shows the right page and hides the one being left.